The refresh list widget used by the category pages exposes each of its operations under several spellings: attaching the adapter, setting the empty and error views, and ending a refresh or a load-more. The pages call different ones. This makes the API confusing and harder to maintain. Each operation should have a single name, and every caller should use that name.

RefreshRecyclerView currently carries aliases that only forward to the real members. setRefreshRecyclerViewAdapter and setup both call setAdapter. setNoDataAndErrorView and setStateViews both call setEmptyAndErrorViews. finishRefresh forwards to setRefreshState, and finishLoadMore forwards to setLoadMoreState. Its own doc comment says the category pages call its members under three spellings each. I'm keeping the names that hold the actual bodies and deleting the forwarders, so the widget has one entry point per operation. Keeping the aliases and just deprecating them would still leave the ambiguity in place.

In this fragment, setupBookList switches to setAdapter and setEmptyAndErrorViews. The book-result handler switches to setRefreshState and setLoadMoreState. The arguments and call order stay exactly as they are, so behaviour should not change. On an empty list, the handler ends refresh and then load-more with (true, true) and returns without touching the offset. Otherwise it ends load-more and then refresh with (false, true) before appending. The female category fragment gets the same treatment for setup and setStateViews.

One naming trap needs care. SmartRefreshLayout has its own finishRefresh and finishLoadMore overloads. Dropping our two-Boolean versions means any remaining call with two Booleans fails to compile rather than silently binding to the base class. I'll still search the project for every old name to be sure nothing is left. A quick check that the empty-list and error views still toggle as before would pin this down.